Two spots in the Bengkel sale transaction code use local names that say nothing about what they hold. One is the zero-total cash receipt row, called localDr. The other is the loop over work-order component items, which uses a cached size listItemWO_size and an element called listItemWO_j. The EDC lookup has the same problem with localEDC. I want these read as their meaning, such as a cash row or a work-order item id, so the next person editing this logic doesn't have to decode the names. Behaviour must stay exactly the same.

In SaleTransBengkel, the method that adds a cash receipt builds the row into getDataSetDetail(5) only when cashAmt.intValue() is zero and the master total compares equal to BigDecimal.ZERO. It then sets saleno, rcvtype "CASH", cashid and rcvamt. The row variable is called localDr, which only says it is a local DataRow. The work-order expansion loop gets the component ids from GetItemWO(dr.getString("itemid")). It copies the list size into listItemWO_size and names each element listItemWO_j. That element is the component item id: it is passed to getWOProcentage, checked for null or empty, and written into the SALEDWO row's itemid column. The names follow the container, not the meaning, and that is the whole problem.

I'll rename localDr to cashRow and listItemWO_j to woditemid, so the name lines up with the itemid it fills on the WO detail row. I'll also drop the cached size and call listItemWO.size() in the loop condition. Nothing in the loop body touches the list, so the bound is the same on every pass. I'm not extracting helpers or restructuring the loop, because the goal here is readability with zero behaviour risk. The quirks stay as they are: the intValue truncation that treats 0.50 as zero, and the null or empty check that runs after getWOProcentage has already been called with the id. Fixing those would be a separate change with its own review.

In EdcCustom.isEDCValid, the result of find("edcid", edcid, "edcid") is held in localEDC. I'll rename it foundId to match. The null and length check and the true or false returns stay identical.

Nothing else should need touching, since these are all method-local variables. A test should pin down a few things. A zero-total sale with zero cash still gets one CASH row with the same fields. An item with several WO components still produces one SALEDWO row per non-empty id, with the same woitemprc and qty. isEDCValid still returns true only for an id that find resolves to a non-empty string.